The asynchronous image loader keeps retrying URLs that will never work. When the connection fails with an I/O error, or the response comes back but can't be turned into a bitmap, the task stays valid and is queued again, so a broken image URL keeps getting fetched. These cases should stop retrying the way HTTP errors already do. The loader's cache and task queue, which the background worker and callers both touch, should also be safe for concurrent access.

Right now the worker loop only sets currentTask.isValidUrl to false in the HttpException branch. The IOException branch just prints the stack trace. When decoding yields a null bitmap, the code skips the cache put and logs "load from url" as if nothing went wrong. In both cases the task stays valid, and per the existing comment loadDone queues it again. So a dead link or a non-image response loops forever. I'll mark the task invalid in the IOException branch and in a new else branch for the null bitmap, and update the comment so it says HTTP, I/O and decode failures stop retries. The generic Exception branch keeps its current behaviour.

Separately, caches and taskQueue are plain HashMap and ArrayList. They are shared between the worker thread and whatever code enqueues tasks and reads cached bitmaps. I'll wrap them with Collections.synchronizedMap and synchronizedList instead of adding explicit locks at every call site. Any iteration over taskQueue still needs a manual synchronized block, and I need to check for that. A test should confirm that a null decode and an IOException each leave isValidUrl false and are not requeued, and that an HttpException still behaves the same.